The workout tracking screen is out of step with the shared app code. It still extends the old fragment base, calls fragment show/hide helpers that have since been renamed, and uses the old density, theme, unit-conversion, time-formatting and event-logging helpers. Several calls also have names that make the code hard to follow. The screen needs to build against the current utilities and share a base with its lock and pause covers. Locking, pausing, resuming and the goal and time-left displays must behave as before, and switching modes must not crash once the activity's state has been saved.

Today TrackingFragment extends BaseFragment. It builds its three child covers (music controller, pause, lock) through AbstractFragment.getFrag and swaps them with AbstractFragment.showFrag and hideFrag. Inside the mode observer it ends the transaction with a call to j(). The constraint groups are refreshed with e(rootLayout), and the setup that adds the observers runs in an override named x0. These names are unclear, and the helpers they reach (base.AbstractFragment, display.DensityUtil, util.EventLogger) no longer match where the project keeps these utilities. The cover fragments also need a shared parent that exposes the tracking view model.

The fix is to move TrackingFragment onto a TrackingBaseFragment parent, the same one the new LockFragment extends. The lock cover calls getViewModel().getMode().setValue(0) to unlock, so both fragments must reach the same view model through that base. The child fragment plumbing then uses app.fragment.BaseFragment's getOrCreate, attachFragment and detachFragment in place of getFrag, showFrag and hideFrag. The arguments stay the same: the fragment, the child manager, the shared transaction and the container id. The return value is still cast back into musicFrag, pauseFrag and lockFrag. The mode doc in TrackingViewModel also needs correcting. Mode 1 is the locked state, not "pause page shown", and the switch's branches already treat it that way.

I also rename the cryptic calls. Group.e becomes updatePreLayout, which pushes the group's visibility onto its referenced views after setVisibility. The transaction ends with commitAllowingStateLoss. The mode LiveData can fire after the host's state has been saved, and a plain commit there would throw. Losing a cover swap across process death is acceptable because the observer replays the current mode anyway. The x0 override becomes onActivityCreated. It still calls super first and still gives only the isMetric observer the view lifecycle owner.

The smaller utility moves are mostly one-to-one renames. DensityUtil.dpToPx becomes DimenUtil.dpToPx for the map ripple sizes, and ThemeUtils resolveAttrRes becomes resolveThemeAttr. The fixed drawable fallback when there is no context stays. SpeedCalculator.kmToMiles becomes kilometersToMiles in both the goal text and the no-goal distance, and DistanceFormatter.formatDuration becomes formatTime. The time-left label is the one real behaviour risk. It moves from WorkoutUtils.formatRemainingTime(context, left) to NotificationHelper.formatDuration(left, false), which takes no context. I still need to confirm what the boolean flag controls and that the output matches what users saw before. The new formatGoalTime in DistanceFormatter covers goal minutes with unit words, which is a separate display.

Edge cases to keep in mind include the goal-distance rounding comment: hundredths are shown only when non-zero, and the separator is still locale-dependent. Mode transitions also need care. Each branch must add every show/hide step before the single commit, so a half-applied state never becomes visible. The child fragments found by getOrCreate at init must be the same instances that attachFragment and detachFragment later return, or the casts and the reassigned fields drift apart.

A test should cover these points. Driving mode through 0, 1 and 2 should show the music area, lock cover and pause cover exactly as before. Setting the mode after onSaveInstanceState must not throw. The goal text in imperial units should convert kilometres to miles. The time-left text for a known number of seconds should match the previous format. Tapping unlock on the lock cover should set the mode back to 0.